The LessonSharedViewModelImplTest Robolectric test currently depends on a custom ScreenTestApp application. It should instead run under Robolectric's default application setup, without that custom test application, so it works as a plain unit test and is less tightly coupled to screen-test infrastructure.

Right now LessonSharedViewModelImplTest is annotated with @Config(application = ScreenTestApp::class), so Robolectric boots ScreenTestApp before every test. The test exercises the view model through AudioManager, the main Looper via shadowOf, BackendStub and a TemporaryFolder. It probably doesn't need whatever ScreenTestApp wires up for screen tests. Dropping the annotation and the now-unused imports of ScreenTestApp and org.robolectric.annotation.Config lets Robolectric pick the manifest's application or its default one. I'm removing the per-class override rather than keeping an explicit default class in the annotation, because the explicit form adds nothing.

The risk is that something the view model or BackendStub relies on was being initialized by ScreenTestApp, such as a DI graph or service locator. That needs a look before I trust the change. Related changes elsewhere likely cover any setup that has to move. The existing tests should still pass unchanged under the default application. I'd also check that no Robolectric properties file reintroduces the custom app for the package.